The live room's network delay readout always times a connection to one fixed public website on port 80. That tells players little about the path to our own servers, and it cannot be pointed at a local machine when testing. The host to measure, with an optional port, should be set per build and per environment, like the other server addresses.

Right now WaWaHandler's 2000 message calls PingManager.ping with a hard-coded public host, and PingManager times a TCP connect to port 80 on whatever name it is given. I want the target to come from the manifest like the other addresses in AppConfig. So I'm adding a PING_HOST meta-data key, read in the same init block through setting(). Per the class comment, that means the TEST environment reads PING_HOST_TEST and falls back to the plain key. I use setting() rather than server() because this is a bare host, optionally "name:port", not a base URL. The public static field starts as "" and the class doc gets the key appended. WaWaHandler passes AppConfig.PING_HOST instead of the literal.

Since the value may carry a port, PingManager splits it: the name before ':' is resolved and the port after it is used, with 80 as the default. A bare IPv6 literal would break that split, and an unset key leaves an empty string. I still need to check what the lookup does with "" before relying on it. A test should open a room from the list and check that the rtt text reads as a number of ms below 460. The test notes that 460 is the figure shown when the host can't be reached, so a lower value shows the configured host was actually connected to.